The adjust search history screen has a test that an item opens the send-review page, but nothing checks what happens when the user taps a post that is already published. Such a post should open its details page, with a bottom bar offering delete, edit and stop-recruiting actions in that order. I want a test that pins this down, so that a change to the history list or the details page cannot quietly break this path.

Today AdjustSearchHistoryTest logs in, stubs "api/tjxx/pub/findMy", opens AdjustHistoryActivity through the "/adjust/history/index" route, waits for the RecyclerView to fill, lays it out and clicks llItem on the first row. The only check so far is that this lands on SendReviewActivity with the item's id in the extras. The history adapter probably picks the target page from the item's state, so I want a second case that feeds a row with state 1 plus a collegeName and majorName. Then I expect CourseEnv.next to return a HistoryDetailsActivity. This needs only the HistoryDetailsActivity import and a new test method. The app code stays as it is.

Asserting only that the details page opened would be weak. The point of this path is the action bar, so I read tvDelete, tvModify and tvStop from details.binding.bottom, keep the ones that are shown, and compare their texts to "删除", "修改", "停止招生". Filtering on isShown instead of checking each view's visibility also makes sure none of the three buttons is hidden for a published post. Other states may hide some of these buttons, but I leave those cases for later. I reuse the existing login, waitFor and lay steps so the click lands on a view that has been laid out.